The Robolectric job tests carry short scenario codes in their comments, such as "O2" on the firmware-upgrade prompt tests and H3, D5 or T3 elsewhere. These codes point to a scheme that no reader of the code can look up. They clutter the Javadoc and the @Test annotations. Wanted: descriptive comments only, with the codes gone everywhere, so each test explains itself.

In OtaPromptJobsTest, the class Javadoc starts with "O2:" before its description. Each of the three tests, newerFirmwareIsProposedAndOpensTheUpgrade, anOptionalUpgradeCanBeSkippedToTheDevice and upToDateDeviceOpensDirectly, has a trailing "// O2" after its @Test. The code adds nothing that the class description and the long method names don't already say, and it refers to a numbering that lives outside the code. I'll remove the prefix and keep the sentence, capitalised, so the Javadoc still says what the class covers. The bare "// O2" markers go entirely, since there is no text left to keep.

The same cleanup has to happen in the sibling job tests: H5DebugJobsTest, HomeJobsTest, PanelJobsTest, DeviceDetailJobsTest and UserHomeJobsTest. Where a comment was just a code, I drop the line. Where a code prefixes an explanation, such as "at most ten homes", I keep the explanation. I'm not renaming methods or touching assertions. The test bodies stay the same, so the existing suite passing unchanged is the only check needed. A final search for leftover short letter-digit codes in the test comments would confirm nothing was missed.